A key press or screen tap that starts and ends between two frames is lost. The game only sees keys and the pointer that are still down when it polls, so quick taps on soft keys or touch buttons do nothing. Taps shorter than a frame should count.

Right now isHeld checks only the held bitmask, and isInside checks only pointerHeld. If keyPressed and keyReleased both run before the next frame polls, held is already cleared. The same happens to the pointer, so the frame never sees the input. The class already tracks pressed and tapped, which probably latch until the frame ends. The fix is to OR them in: held | pressed for keys, and pointerHeld || tapped for the pointer area test. I considered delaying the release until the frame ends, but that spreads the change across the event handlers. Reading the latches that already exist keeps it inside the two queries.

pointerX and pointerY still need a look, to confirm they keep the tap position after release. I'll put the new meaning in the doc comments.

The test helper in GameRun should now press and release the left soft key (-6) straight away, then wait for music to be disabled. This pins down that a tap quicker than a frame still makes the sound choice.